The hidden-folders screen can only manage image folders, and its code cannot be built or read as it stands. Its calls for the host activity, string lookup, the resume callback, dialog building and thumbnail sizing go through short, unclear method names. The Videos tab needs the same folder grid: create, rename, move, delete, open and thumbnails, but working on video folders and files. Both tabs should share one implementation instead of a copied screen, and the Images tab must behave exactly as it does now.

Today the fragment works only with images. It reads folders from `database.getImageFolders()` and takes ids and names from the `FoldersTableImagesColumnID` and `FoldersTableImagesName` aliases. It always passes "Images" to `getHiddenFiles` and the file-moving call. It inflates the images list-item layout, falls back to `ic_image_placeholder`, and opens `ImagesHiddenActivity` when a folder is tapped. New folders go through `database.createFolder`. Nothing here can be switched to videos, so a Videos tab would have to copy the whole class, with its menus, rename logic, delete task and ads setup.

The other problem is that the class calls methods with unclear names. It gets its context through `q1()`, looks up strings with `T(...)`, refreshes in `M0()`, builds the delete dialog with `m`, `f`, `k`, `g` and `n`, and sizes Picasso thumbnails with `i(256, 256).a()`. From how they are used, these mean `requireActivity()`, `getString`, `onResume`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `resize` plus `centerCrop`. I am replacing them with the named calls. The activities that change alongside this get the same treatment (`getSupportActionBar`, `ContextCompat.getColor`, `fab.show`/`hide`), so this fragment should match. The database calls also change to `insertImageFolder` and `updateFolderFiles`. I still need to check that `DatabaseHelper` offers those names with the same meaning as before, and what a video counterpart of `insertImageFolder` is called.

To share the code, I am keeping one class and adding small protected hooks that hold only what differs between tabs. These are the kind string, the folder cursor, folder insertion, the column-alias prefix, the target activity, the item layout, the placeholder and the thumbnail loader. The defaults return the current image values, so the Images tab is unchanged, and a Videos subclass overrides them. I prefer this to a constructor argument or a bundle flag for two reasons. Fragments are recreated through their no-arg constructor, so an argument would be awkward. A flag would also spread `if (videos)` checks through every method. Thumbnail loading becomes a hook because the video activity loads its thumbnails with Glide, not Picasso. `database` becomes protected so that subclass overrides can query it.

Every place that used "Images" or `getImageFolders()` now has to go through the hooks. That covers the folder menu, which checks folder and file counts; the rename path, which re-points files before renaming the row; the move dialog; `deleteHiddenFiles`; and `loadFolders`. If I miss one, a video folder shows the wrong count or moves image rows. Folder names are still checked with `database.folderExists`, which takes no kind argument. I leave that check as it is and do not assume what scope it has.

For edge cases, `requireActivity()` throws when the fragment is detached, where the old call may have returned a value. Call sites such as the delete task's `onPreExecute` probably deserve a look for calls that might come after detach. The existing behaviour stays the same. Null cursors still leave the menu options visible. An empty thumbnail path still shows the placeholder, which a subclass can now change. Rename still moves files before renaming the folder row, so the renamed folder is not shown as empty.

A test should confirm that the base fragment still uses the "Images" kind, the `FoldersTableImages` aliases, the images item layout and `ImagesHiddenActivity`. It should check that a subclass overriding the hooks queries its own folders and files and opens its own activity. It should confirm that rename and move only touch files of the tab's kind. Finally, `onResume` should reload the folder list.